The profile screen's action class no longer builds against the current ProfileFragment. It reads the fragment's fields directly: birth date, zodiac image, pending day and month, editing flag, selected hour and minute values, and the lifecycle observer. It also treats the observer's event as a post-able event and writes to a notification field on a second binding that the fragment no longer exposes. It still carries two view-model lookup modes that nothing in the app constructs. The action should compile against the fragment's real accessors and types. The modes the app actually uses must keep working as they do today.

Right now `ProfileFragmentAction.invoke` switches on a mode byte. Modes 0 and 3 build a `ViewModelProvider` scoped either to `AppStateHolder.current()` or to the fragment, and fetch `ResultState` or `OnboardViewModel` under the default-key string. Mode 1 posts a `ResultCallback` onto the lifecycle observer's event. Mode 2 tracks READ_DAILY_HOROSCOPES, launches a `SessionLoader` and sets a "not installed" text. Mode 4 navigates home. Mode 5 opens the edit-birthdate screen. Mode 6 opens the reminder dialog with the pending day and month. The default mode opens the dialog with hour and minute values that fall back to the current time. Several of these reach into `ProfileFragment` through raw fields, and several also read `ProfileFragment.delegatedProperties` into a local that is never used.

The fragment now exposes that state through accessors, so the field reads are what break the build. I'll switch to `getLifecycleObserver()`, `getBirthYear()`, `getBirthMonth()` and `getBirthDay()`, `getZodiacImage()`, `getPendingDay()` and `getPendingMonth()`, `setEditing(false)`, and `getSelectedHeight()` and `getSelectedWeight()`. The observer's event is a `MutableLiveData` now, not the old event type. Mode 1 therefore has to register the `ResultCallback` with `observeForever`, since LiveData has no post of an observer. `ResultCallback` receives the event itself, which suggests it can detach itself after firing, but I still need to check that so it doesn't leak. The null check on the event stays, so nothing is registered when the observer has no event. In mode 2 the text target moves to `getBinding().remindersContainer`, which is the `FormContentFieldView` the layout provides now.

For modes 0 and 3, I could keep them and just fix whatever names they use. But nothing in the app builds this action with those modes. Keeping a second copy of the default-key lookup logic inside a click-action class only hides which view models the fragment really depends on. I'll move both cases aside, unchanged, into a sibling class that is not compiled, so they can be brought back if needed. The live switch then only covers 1, 2, 4, 5, 6 and default. The dead `delegatedProperties` locals go too, because they only kept an otherwise unused reference alive. The same kind of cleanup is happening in `ServiceFactory2` and in the settings action.

A few edge cases need to be kept exactly. In the default mode, a negative stored hour or minute is replaced with `Calendar` fields 11 and 12, while zero is kept as is. The final dialog flag is true only when both getters return values strictly greater than zero, so an hour of 0 is displayed but still passes false. Mode 6 clears the editing flag before the dialog opens, not when it closes. Mode 5 still defaults a missing zodiac image to ARIES and calls `AppStateHolder.setOwner` first. Calling `getZodiacImage()` twice is harmless as long as the getter has no side effects, which is probably true but worth a glance.

Beyond this file, the `MutableLiveData` import is needed. `ProfileFragment` has to actually provide these getters, `setEditing`, and a `remindersContainer` on its binding. The unused `OnboardViewModel` import and the `viewModel` local can probably be trimmed once modes 0 and 3 are gone.

A test should check the following. Mode 1 does nothing for a null event and attaches exactly one observer otherwise. Mode 2 sets `remindersContainer` to `R.string.notification_not_install`. Mode 6 leaves editing false and passes the pending day and month through. The default mode passes false when either value is zero and true only when both are positive, and fills in negatives from the clock.